When the app is sent to the background during a room session, the camera keeps running, and new messages that arrive while the app is not visible never produce any notice. Backgrounding should switch the camera off, and returning should switch it back on only if our stop turned it off and the session is still live. Messages arriving while backgrounded should be surfaced to the user.

Right now `RoomViewModel` sets `initialized` to true in its constructor. The message-polling code only goes through `freshMessages` with the application when `!this.initialized`, so that branch cannot run once the view model exists. The flag has to mean "the activity is visible", so I am renaming it to `inForeground`. It keeps its `volatile` modifier because the polling code reads it while the lifecycle callbacks write it. It starts as true, and the activity's stop and start callbacks probably need to clear and set it, which still needs a look. For the camera I am adding a `pausedByStop` field. The activity's start handler turns the camera back on only when this field is set and the session is active, and it clears the field first so one stop is undone only once. This way a user who switched the camera off themselves is not overridden.

`MainActivity` refers to the controller as `media`. Rather than renaming `mediaController` and touching every existing caller, I am exposing `media` as a second reference to the same controller. The activity also reads `sessionActive`, and I still need to confirm where that comes from. The activity gets the view model through its view-model store, so stop and start see the same instance and its flags. Tests should cover several cases. A stop followed by a start restores the camera exactly once. A camera the user turned off stays off. A start after the session has ended does not restart the camera. Messages arriving while backgrounded reach the branch that surfaces them, and messages arriving in the foreground do not.